The service test suite contains a test that does not exercise the service. It calls the preferences helper directly and insists that the exact default list object is handed back. That ties the suite to a helper detail. The suite should cover only service behaviour, so this test should go.

The other tests in ServiceTest drive the service and then check the stored history, for example that "B" comes before "A" and carries a newer timestamp. prefsReturnTheDefaultUntilAListIsStored is different. It calls PrefsUtils.getObject and PrefsUtils.storeObject directly. It also uses assertSame to demand that the very same default ArrayList instance comes back, not just an equal or empty list. That pins how the helper treats defaults, which is not the service's concern, and it would break under a harmless change such as returning a copy. The round-trip part (name "Main St", longitude 106.5, timestamp 42L) does go through history(), but it still never touches the service.

I will delete the whole test rather than loosen assertSame to assertEquals, because the test has no place in this suite at all. assertSame has no other use here, so its static import goes too. The other imports still need a look, since ArrayList, List and LatLng may now be unused. Whether PrefsUtils' default and round-trip behaviour deserves its own test elsewhere is a separate decision.